The location request setup in CurrentLocationService calls single-letter methods and fields on LocationRequest (b, c, d, e). No one can tell which setting each call controls. It should read as interval, fastest interval, smallest displacement and priority, with the same behaviour, so it can be reviewed and maintained safely.

Right now the block that builds the LocationRequest calls b(...) with the update interval and runs the static d(...) on the fastest interval. It then sets e to true and d to that value, calls c(...) with minDistance, and assigns 100 to b. The comments hint that d is a validation step and that e is the explicit-fastest flag. The code itself says nothing, and b is used both as a method and as a field, which is confusing. I'll switch to the descriptive members: setInterval, the static checkInterval, explicitFastestInterval, fastestInterval, setSmallestDisplacement and priority. These probably need to exist on LocationRequest in another file. The order stays the same: validate first, set the flag, then store the value.

I'll also drop the temporary fastest local and pass fastestLocationInterval straight through. That is only equivalent if that field cannot change between the check and the assignment, which I should confirm. A test should pin down that the resulting request holds the same interval, fastest interval with the flag set, displacement and priority 100.